Several fragments carry redundant `as Fragment` casts. They appear on values that are already fragments, such as the result of `ContentListFragment::class.java.newInstance { ... }` in OrgRecommendMomentFragment. These casts clutter the code and trigger "no cast needed" warnings. They should go without changing any behaviour.

In OrgRecommendMomentFragment, two places build child fragments. One is the list built per category item, which fills a Bundle with "reqData". The other is the pager adapter's item creation, which passes a cloned AllMomentReqData with the page's categoryIds. Both wrap the `newInstance { ... }` call in `as Fragment`. The newInstance helper probably returns the concrete fragment type already, since the same cleanup drops similar casts elsewhere. In ReleasePopularChildFragment, `this@ReleasePopularChildFragment` is cast before `toNext`/`toForward`. In MyCollectionFragment, the primary item is cast to Fragment before being cast to DiyTab. So the casts only silence nothing, and I delete them rather than add suppressions.

The risk is a call site that relies on the cast for type inference. In OrgRecommendMomentFragment, the list the fragments go into must still accept the concrete type. Adapter overrides that declare Fragment as their return type still compile, because the subtype is returned. I still need to check that newInstance is generic over the class it is called on and does not return something broader. Once the casts are gone, the Fragment import may become unused in some files, so I drop it where that happens. No behaviour changes, so a clean compile with the cast warnings gone is the main check.